Many methods in UrlResponse open with one or two statements like `if ((6 + 6) % 6 <= 0) {}`. They are conditionals with empty bodies on constant arithmetic, and they do nothing. They clutter the constructor, `copy`, `copyWithDefaults`, `toString`, `hashCode`, `equals`, `component2` and `getLoadTime`. They also hide the comments that explain the real logic and set off "empty if" warnings in linters and IDEs. I want these no-op statements gone, here and in the sibling classes that use the same pattern. Behaviour must stay exactly the same, so the data class reads cleanly and reviews focus on code that matters.

Each affected method in UrlResponse starts with one or two guards of the form `(a + b) % b <= 0` followed by an empty block. The operands are integer literals, so every condition is a compile-time constant. Some come out true, for example `(6 + 6) % 6` and `(0 + 17) % 17`, and others false. It does not matter which, because every body is empty and evaluating the condition has no side effects. These statements sit in the constructor ahead of the dispatcher calls that check `url` and `cookies`. They also sit ahead of the `Preconditions.requireNotNull` checks in `copy`, the bit-mask selection in `copyWithDefaults`, the string concatenation in `toString`, the 31-multiplier fold in `hashCode`, the identity and type checks in `equals`, and the plain field returns in `component2` and `getLoadTime`.

They need to go because they are noise. They trip static-analysis warnings for empty statements. They push the useful comments away from the code they describe, such as the note on which bit of `n` keeps which field, or the note on how `loadTime` is folded high XOR low. A reader has to stop and work out that the arithmetic is inert.

I am going to delete the statements outright and not keep them in some other form. Commenting them out, or adding a suppression annotation for the empty-if warning, would leave the clutter in place. Rewriting them as `if (false)` would keep a pointless branch. I also considered going further in the same pass, for example replacing the constructor's dispatcher-based null checks with direct `Preconditions.requireNotNull` calls to match `copy`. I am leaving that alone. It touches real behaviour, including the exception type and message path, so it belongs in its own change. This change should be purely subtractive.

The edge cases are few. I need to make sure every deleted line is the empty-body pattern and that no guard with a non-empty body gets caught by mistake. In this class every instance has a `{}` body, and the next line is real logic or a comment that stays. I also need to keep the constructor's order intact: the validation calls still come before the field assignments. `equals` must keep its identity short-circuit as the first real statement.

The same pattern shows up in Partner, SessionTracker, VolumeObserver, AdSessionContext, NativeAdSession and SessionState. There the guards are sometimes written as multi-line `if(...) {\n}` blocks with trailing blank lines. I am cleaning those up together, so the codebase does not end up with half the classes tidied. In NativeAdSession's constructor I need to check that the guards come after `super()` and that removing them leaves `super()` as the first statement. In SessionTracker.create I need to check that the cast still comes right after, keeping its documented ordering ahead of the later checks. After that a quick search for the remaining `% ... <= 0) {` pattern tells me whether I missed any.

Tests should fix the behaviour that must not move. For UrlResponse that means `equals` and `hashCode` agree for equal field values, and `equals` returns false for null or another type. `copyWithDefaults` should honour each bit, so that `n = 6` keeps `loadTime` and `response` and takes `url` and `cookies` from the arguments. `copy` should still reject a null `url` or `cookies`. `getLoadTime` and `component2` should return the same value. Since the change is meant to be a no-op, existing tests for these classes should pass unchanged.